The Market adapter for GridNorbeDexBaseFragment2.Market2 reads its embedded market fragment through one adapter reference and writes it through another. Neither matches the adapter the rest of the module now uses. Both directions should go through the same current market fragment adapter, so the code builds and round-trips consistently.

Right now fromJson calls MarketFragmentImpl_ResponseAdapter.MarketFragment.fromJson after reader.rewind(). toJson calls MarketAdapter.MarketFragment.toJson after writing __typename. Those are two different paths for the same fragment. They are probably left over from older generated naming, since sibling adapters are being repointed to their current names in the same sweep (DeepLinkAdapter5, ChipCardAdapter2, EventAdapter5, GameAdapter and so on). I want both sides to call MarketAdapter directly. A nested member on it, or on the old Impl object, should not be needed. Whether either old path still resolves needs a check against the project.

The surrounding logic stays as it is. The reader loop picks up __typename, rewinds, and hands the whole object to the fragment adapter. The writer emits __typename, then writes the fragment's fields flat into the same object. The only risk is if MarketAdapter's fromJson and toJson expect a different value type than Market2.marketFragment, so I'll confirm the type matches. A test should parse a market object with __typename plus fragment fields, serialize it back, and check that the output equals the input. That pins down that read and write now use the same adapter.